The confetti screens want their labels by role: title, subtitle, web view title, error message, status text, current user label, primary button text, rank label, several action texts and score label. ConfettiRepositoryState only hands out labels through single-letter getters such as getStringResIdy and getStringResIdz, and nothing says which letter holds which role. Screens that ask for a role today have nothing to call. Each role should be available on the interface by name. Until its letter is known, asking for it should fail loudly rather than show a wrong label.

ConfettiRepositoryState exposes string resource ids only through getters named by letter, ending in getStringResIdy and getStringResIdz. Callers on the confetti screens probably think in roles like title, subtitle, error message or score label. Nothing in the interface or its callers ties a letter to a role, so there is no sound way to map one to the other. I could pick a letter per role from how the screens lay things out, but a wrong pick would put the wrong text on screen with nothing to signal it. That quiet failure is worse than a crash.

So I'm adding default methods for each role. There are twelve: titleRes, subtitleRes, webViewTitleRes, getErrorMessage, getStatusText, currentUserLabel, primaryButtonTextRes, rankLabelRes, firstActionTextRes, thirdActionTextRes, fifthActionTextRes and scoreLabelRes. Each throws UnsupportedOperationException with a message naming the method and saying the label is not decoded. I use defaults rather than abstract methods so existing implementations keep compiling and the letter getters stay as they are. When a role's letter becomes known, an implementation or the default can return the matching letter getter. A short comment in the interface records why these throw.

The naming is mixed on purpose, with some getX and some plain nouns, to match what the callers likely expect. Which other files call these or override them still needs a look, since callers must handle or avoid the exception. A test should check that each default throws UnsupportedOperationException and that its message names the method. It should also check that the letter getters on an implementation still return their values unchanged.